The forecast refresher stores the current, low and high temperatures in view fields named columnIndex, colorIndex and rowIndex. Those names describe layout concerns, not temperatures, so anyone reading or changing the range-formatting code has to rely on a comment to know which number is which. That makes it easy to pass the wrong value or reuse a field for something unrelated. The same confusion exists in the sibling weather and forecast runnables. The fields should have names that plainly say which temperature they hold. Displayed text and behaviour must stay exactly the same.

Right now run() in ForecastRefresher2 copies getTempCity, getTempCondition and getTempUnit into the view, then puts getTempCurrent into view.columnIndex, getTempMin into view.colorIndex and getTempMax into view.rowIndex. A comment is the only thing tying those names to their meaning. In the first branch, forecastRange1 joins colorIndex, a dash, rowIndex, a degree sign and the unit in forecastDay1. forecastRange2 and forecastRange3 go through GeometryHelper.appendFormattedNumber and appendFormattedFloat on columnIndex. The else branch does the same work with appendFormattedInt, ViewHelper.appendFormattedTime and AngleMath.appendDegrees.

The cause is naming, not logic. Nothing about a column, a color or a row is involved. Those are temperatures stored in layout-sounding fields. I'll rename them to currentTemp, minTemp and maxTemp and reword the comment to match. The same fix goes into the sibling runnables: WeeklyForecastUpdater2 uses moveCount, lastX and lastY; CurrentWeatherTask uses textSize, padding and spacing; WeatherUpdater2 uses cellCount, cellHeight and cellWidth. Fixing them together keeps the family consistent.

I could turn the three values into locals inside run(), since the formatting only needs them here. But they are written onto the view, and the view probably reads them when it draws. Moving them into locals would change what the view holds. Renaming the fields keeps the storage and types as they are and only changes the names.

The risky part is the view class itself, which is probably shared. Before renaming, I have to find every reader and writer of columnIndex, colorIndex and rowIndex on that view. If any of them really is used as a column index, color index or row index somewhere else, a blind rename would merge two meanings. In that case I'd need separate fields instead. I also have to confirm the view has no existing currentTemp, minTemp or maxTemp that would collide. That matters especially for WeeklyForecastUpdater2, whose view already uses currentTemp, minTemp and maxTemp for formatted strings, which is why its raw numbers get a Value suffix instead. The declarations in each view class and any drawing code that reads these fields have to change with the runnables. The field types stay as they are, so every helper call still resolves to the same overload.

No formatting should change. A test should fill the data source with known values and check forecastRange1, forecastRange2 and forecastRange3 in both branches. By the existing comment, low 3, high 9 and unit "C" should still give "3-9°C" for forecastRange1. The weekday labels from formatDateOffset with "EEEE" and offsets 0 and 1 should also be unchanged. Running the same checks against the sibling runnables confirms the renames there left their output alone.